When an on-loan record is added, the LAST_USER and SALES_MAN fields are filled from whatever the submitted loan object carries. They should instead record the user who is actually performing the add, so the audit trail and salesman attribution are accurate and cannot be set by the client.

AddOnLoanExecuter builds a filter chain over lnVo. For LAST_USER and SALES_MAN it passes lnVo.getLastChangeUser() and lnVo.getSalesman() into ToUpcaseTextFilter, which sets the upcased value back through setLastChangeUser and setSalesman. That value is just whatever arrived on the value object, so it can be blank, stale, or another user's name. The executer already exposes the caller's identity through this.getLegalName(), presumably the logged-in user. I'll feed that into both filters and keep the same setters and column names, so the value is still upcased like the other text fields.

I'm not adding a separate default-value step, and I'm not patching lnVo before the chain runs. Reusing the existing filter is the smallest change and keeps the upcasing consistent. One edge case is a null or empty getLegalName(). I still need to check how ToUpcaseTextFilter handles that and whether OnLoanDefaultValueFilter might later overwrite either field. A test should submit an lnVo with some other salesman and last user, then assert that both stored fields equal the caller's legal name in upper case.